When the request sent from the user info screen throws, the catch block does nothing. The loading screen stays open, no message appears, and the user is stuck. Any failure should close the loading screen and show the connection error dialog instead.

Right now the request path calls Service.Request and handles three outcomes. A null reply closes the loading activity started with request code 0 and shows dialog 0 with dialogInfo 0. A reply whose first int is 0 also closes it first. The remaining case closes it, resets state and finishes. But the try is wrapped in an empty catch, so any exception during the request or the reply parsing leaves the loading screen in place with nothing reported.

I'll make the catch follow the same pattern as the other branches: call finishActivity(0), set dialogInfo to 1 and showDialog(0). I'm assuming dialogInfo 1 is the existing connection error message, and I should check that in the dialog creation code before relying on it. I'm not adding another dialog id, because the null-reply branch already selects its message through dialogInfo with dialog 0. I'll also extend the comment to say a thrown request leads to error 1.

A test should force Service.Request to throw and check three things: the loading activity closes, dialog 0 appears with dialogInfo 1, and the null-reply path still gives dialogInfo 0.